Several places in the salary query and salary result screens set text through a needless StringBuilder wrapper, which makes simple assignments hard to read. Please simplify these so each field shows exactly the same text as before, with clearer code.

Today the salary-month field in SalaryQuery is prefilled by building a StringBuilder, appending Datetime.getYear and then Datetime.getMonth of today's "yymmdd" date, and calling toString. SalaryResult does the same with a single appended value, such as a trimmed column header, a trimmed result cell or a Format.format result. With one argument the builder adds nothing, so passing the value straight to setText is plainly equivalent.

The prefill is the case to treat carefully. Replacing the builder with the + operator only keeps the year-then-month text if the expression is String concatenation. If getYear and getMonth both returned numbers, + would add them, and setText would then receive a number, which TextView probably reads as a resource id. So before rewriting it I need to confirm that Datetime returns Strings here. A test should pin down that the salary-month field shows the year followed by the month, not their sum, and that the result table cells show the same trimmed and formatted text as before.